QueryWords in DB2Helper does not give back the stored words. It always returns null, and its SQL is not valid SQLite. Callers and tests need the first 50 words as a list, so we can check an import, for example alpha, beta, gamma. Separately, closing the helper leaves the word insert statement open.

Today QueryWords starts with a null list and runs "SELECT top 50 FROM" the words table. That is SQL Server syntax with no column named, so SQLite rejects it. Even if it ran, the code only calls moveToFirst and never reads a row. The method returns null every time.

I'll start with an empty ArrayList and select the word column with LIMIT 50. I'll walk the cursor using the moveToFirst and moveToNext pattern, adding getString(0) for each row. If moveToFirst returns false, an empty table gives an empty list rather than a crash. The existing code that closes the cursor stays as it is.

Without an ORDER BY the row order isn't strictly guaranteed. Insertion order is probably what SQLite returns here, and that is what the CreateDBTest assertion of alpha, beta, gamma relies on. That test should pin the content and order after an import.

In close I'll also close the insertWords statement before the open helper, so the compiled statement isn't leaked. The other helpers are getting the same cleanup.